The JSON base class does not compile: `deserialize` declares a thrown type from the Jackson core package whose name is unclear and does not resolve. It should declare Jackson's real parse exception. Serializable JSON objects should also be usable wherever a `DidProps` is expected.

`JsonSerializable` imports `com.fasterxml.jackson.core.g_2` and lists it in the throws clause of the abstract `deserialize`. That name is not a type Jackson core provides, so this class fails to build, and so does every subclass that repeats it. The right type is `JsonParseException`, which is probably what the JSON parsing used by `JsonObject` and `ProofSigner` throws on malformed text. I could collapse the clause to plain `IOException`, since `JsonParseException` is a subclass of it. I keep it explicit instead so callers still see that a parse failure is a distinct case.

The overrides in `JsonMember`, `JsonArrayList`, `JsonObject` and `ServicePrimitive` need the same import and throws clause. Otherwise they would declare a type the base method does not allow. Making `JsonSerializable` implement `DidProps` is a separate change that rides along. I still need to check which methods `DidProps` requires. The class is abstract, so any method it does not cover falls to the concrete subclasses. A test should confirm the package compiles and that deserializing a malformed JSON string surfaces `JsonParseException` to the caller.